The signup screen can only show a validation error for the password. Its binding has a `passwordError` view, but there is no way to point at a bad email or a taken or invalid username next to those fields. Users end up guessing which input is wrong. The signup binding should also expose a dedicated error text for the email field and another for the username field, so the activity can show field-specific messages.

Right now `ActivitySignupBinding` holds the root `ConstraintLayout`, the email, username and password fields, the single `passwordError` TextView, the social buttons, the guest and help links, and the `progressOverlay`. Its bind routine looks up each child by id with `ViewBindings.findChildViewById`. When one is missing, it breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. To give email and username their own error text, I add two TextView fields, `emailErrorText` and `usernameErrorText`. They are resolved from `R.id.emailErrorView` and `R.id.usernameErrorView`. I follow the same pattern as the other views rather than treating them as optional, because a missing error view should fail loudly at bind time and not as a later null dereference.

Both new views are required. The signup layout therefore has to actually contain views with those two ids, or binding throws the "Missing required view with ID" error. That layout still needs checking. The constructor gains two trailing parameters, so every direct caller of it has to be updated, probably only the bind method. The activity that uses this binding also still needs a look so it can set and clear these texts. A test should confirm that binding the real layout succeeds and exposes non-null error views. It should also confirm that a layout missing `emailErrorView` or `usernameErrorView` produces the NullPointerException naming that id.